The date-handling code in the blank SIM top-up screen is hard to read because its names say the wrong thing. The calendar used to work out tomorrow's date is called yesterdayCalendar. The separator used to split the displayed date is called full_date_format. The resulting array is called selectedDate even when no date was selected. There is also a leftover statement that does nothing. I want names that match what the values are and no dead statements, with no change in behaviour, so the next person can reason about the activation-date logic without being misled.

The fragment handles the activation date in three places. The first is the "future date" branch that builds selected_date from the displayed activate_date. The second is getDefaultDateString, which falls back to tomorrow when the field shows notSet. The third is createDatePickerDialog, which seeds the picker and sets its minimum date. All three work, but the names fight the logic. A Calendar is created, has one day added, and is then called yesterdayCalendar, even though the comment and the code both mean tomorrow. The string chosen between "/" for Japanese and " " otherwise is called full_date_format, yet it is only a split separator and not a format pattern. The array it produces is selectedDate, which is misleading inside getDefaultDateString's caller when nothing was picked. In getDefaultDateString there is also a bare new GregorianCalendar() whose result is thrown away.

The cause is just naming drift, so the fix is a rename and nothing more. I rename yesterdayCalendar to tomorrowCalendar in both places, full_date_format to date_separator, and selectedDate to date_parts. I delete the discarded GregorianCalendar construction. The Log.e calls currently wrap each array element in String.valueOf. The elements are already Strings, and split never yields null entries, so the wrapper adds nothing and can go.

I considered going further and pulling the separator choice into a shared helper, since the same Locale check appears twice in this file. I'm holding off on that. A helper would change structure rather than only clarify it. The index-based parsing via indexYear, indexMonth and indexDay in the picker differs from the fixed day, month, year positions in the future-date branch. Merging them risks quietly changing which part is read as what. A pure rename keeps the review trivial.

Nothing observable should move. The split separators stay "/" and " ". The month is still turned into a number by MyFormat.monthStringToInt. The format string is still dateFormatDatePickerAPI, and the minimum date is still tomorrow at the current time of day, because set() only touches the date fields. GregorianCalendar is still used for expire and min, so its import stays. The one thing to be careful about is renaming every reference consistently inside each method. A missed one would be caught by the compiler rather than fail at runtime.

The same cleanup is running through neighbouring files. BlankSIMChangeActivateDateFragment gets clearer index names and a named click parameter. BlankSIMChangeActivateDateActivity drops its unused year, month and day locals. DataUsageFragment's Boolean parameters get names matching their meaning, and OverViewActivity's page-limit constant is renamed to OFFSCREEN_PAGE_LIMIT. That last one is public static, so any other reference to the old name still needs a look before it builds.

Since behaviour must be unchanged, tests should pin down current outputs. With the field showing notSet, getDefaultDateString should return tomorrow rendered through dateFormat. The future-date branch should turn a displayed date into the dateFormatDatePickerAPI string with year, month and day in the right slots, under both the Japanese and the non-Japanese locale. The picker's minimum date should fall on tomorrow, and its maximum should follow the expiry date parsed as year-month-day, with the month converted to Calendar's zero-based form.